The stub class that forwards Task calls to its proxy uses vague local and parameter names. Every forwarding method packs its arguments into an array called `temp`. Several parameters have terse names such as `tc`, `r` and `e`, which say nothing about what they hold. The sibling stub classes are moving to one descriptive naming scheme, and this stub should match it so the stubs read alike and are easier to review and compare. Behaviour must not change at all: every method should still reify the same overridden method with the same arguments, or call the superclass when inside the constructor.

Every overriding method in `_StubTask` follows the same pattern. If `outsideOfConstructor` is true, it builds an `Object[]` of the call's arguments and passes it to `MethodCall.getMethodCall` along with the matching entry of `overridenMethods` and `genericTypesMapping`. The result goes to `myProxy.reify`, and its return value is cast or unboxed where the method returns something other than `Object`. Otherwise the method delegates to `super`. Any `Throwable` goes through `rethrow`. The logic is fine. The problem is only in the names. The argument array is always `temp`, and a few parameters are single letters or abbreviations: `tc` in `setTainted`, `r` in `reBirth`, `e` in `setException`.

The sibling stubs for `AOStageCompute` and the `RequestFilterOnAllowedMethods` filter are being renamed at the same time, and there the array was called `types`. That name was misleading, because the array holds argument values, not classes. They now use `effectiveArguments`, and `_StubAOStageCompute` also renames `param` to `interStageParam`. I want this file to use the same words so that one stub reads like the next. `effectiveArguments` describes exactly what is handed to `getMethodCall`: the concrete values for this invocation.

I could stop at renaming the array, but the parameter names show up in the public signatures. Someone reading `setTainted(boolean tc)` or `reBirth(Object r)` has to look at `Task` to learn what they mean. So I rename `tc` to `tainted`, `r` to `newObject` and `e` to `exception`. The descriptive parameters that are already there (`instr`, `o`, `obj`, `task`, `objectToCompute`, `priority`, `system`, `stack`) can stay as they are. Renaming those too would add churn without helping anyone.

Edge cases are few but real. The catch blocks already bind `t`, so I have to check that none of the new names collide with it or with fields such as `myProxy` and `outsideOfConstructor`. `exception` is a new local-scope name inside `setException`, and it must not hide anything that the method body relies on. The body uses only the array, the proxy and `super.setException`, so that holds. Parameter names are not part of a Java method's signature, so overriding `Task` still works, and callers compiled against this class are not affected. I also keep every index into `overridenMethods` exactly as it is: 0 for `setTainted` through 24 for `setException`. Those indices have to keep matching the order in which the static initializer fills the array, and I am not touching that order.

I am deliberately leaving other things alone. `new Boolean(tainted)` stays as it is, even though boxing with `valueOf` would be tidier, and so do the casts on the reified results. Changing those would no longer be a pure rename and might subtly change identity semantics. The other stubs get the same treatment in their own files. `_StubAOInterpreterPool` has a separate cleanup that drops redundant `(Class[])` casts on `getDeclaredMethod` calls, and that is outside this file.

For verification, the class should compile with nothing other than name changes. The existing tests for tasks running through the proxy should still pass. A useful check is that each stubbed method, called on an active object, reaches the remote `Task` with the same argument values and returns the same result as before: `setTainted` sets the flag, `reBirth` returns a task carrying the new object, and `setException` then `getException` round-trips the exception. The constructor-time path that calls `super` should be exercised as well.